The texture tools for the collage don't line up with the rest of the editor. The texture thumbnail handler and its sibling listeners (colour fill, blur/opacity slider, image-choose) look up the texture table and the canvas view under names the editor doesn't provide, so these tools can't be built or used. Tapping a thumbnail should fill the collage with that texture, masked and shadowed. The font-palette entry should open a colour picker set to red, and the gallery entry should reset blur first.

Today TextureClickListener uses the tapped view's id as an index into EffectTable.textureResIds. It compares the entry with R.drawable.txtpltfont, which opens an AmbilWarnaDialog preset to -65536, and with R.drawable.gallerys, which resets blurSeekBar before picking from the gallery. Any other entry is decoded into FrameUtils.cachedBitmapJ, aliased into cachedBitmapI, and passed through drawableToMask and createShadowBitmap into frameCanvasView.setTexture. The texture ids the project keeps probably live in PhotoApp.textureIds, and the view and shadow helper are collageView and blurShadow. So the fix is to point the handler at those names and leave its behaviour alone. I'm not adding aliases like frameCanvasView or createShadowBitmap, because that would leave two names for one thing.

The same setTexture chain appears in ColorFillListener, OpacitySeekListener and ImageChooseClickListener, so all of them have to change together. PhotoFrameEditorActivity also needs the members these listeners expect: blurSeekBar, blurMode, blurTextureResId, cropDialog, a blur helper, and a mask helper that tiles the drawable over the collage size and clears it where the collage is transparent. Whether each listener's activity field resolves to that class still needs a look. The class doc must now say the view id indexes PhotoApp.textureIds, and every id has to stay inside that array.

A test should open the editor on the first collage and tap a texture cell. It should check that the collage gets a texture and that both cache fields hold the same bitmap. It should check that the font entry opens a picker starting at 0xFFFF0000 and that pressing OK applies a fill. It should also check that the gallery entry sets blur progress back to 0.